The RxJava code in CountDownView, and in several view models and activities, calls the library through short names whose meaning is unclear, such as rx.m.b_2, a(), b(), M(), z(), K() and rx.l.a_2.c(). Nobody can tell which scheduler or operation each one is. The code should use the standard, readable RxJava and RxAndroid names, and the countdown should behave as it does now.

Today CountDownView keeps a container of type rx.m.b_2. In start it calls stop, builds the CountDown, and adds an interval that fires once a second. That stream is chained through M, z and K with scheduler getters such as rx.l.a_2.e() and rx.g.b.a_2.b(), and stop calls b() on the container. Read in context, b_2 acts as a composite subscription: a() adds and b() clears. The chain matches the usual pattern of subscribeOn, then observeOn, then subscribe, ticking on computation, subscribing on io and observing on the Android main thread. I am swapping each call for the readable name and leaving the behaviour alone.

Which container method I use matters. stop runs at the start of every start, so the container must stay usable afterwards. That means clear, not unsubscribe, which would probably drop anything added later. The same renaming is needed in SearchViewModel, QualityViewModel, LaunchActivity and MainActivity, with their imports updated. A test should check that onTick runs on the main thread about once a second, that stop cancels the ticks, and that calling start again after stop brings them back.